The Koin-style definition that builds VolunteerCommunityGuidelinesViewModel no longer matches the view model's constructor. It passes arguments under outdated parameter names, so the guidelines screen's dependency wiring doesn't compile. The factory needs to supply every dependency under the names the constructor now declares.

SearchDefinition's invoke calls the VolunteerCommunityGuidelinesViewModel constructor with named arguments: contexts, sessionEventSource, statesHolder, removeVolunteer, guardianRepository and analytics. The view model now declares coroutineContextProvider, sessionEventObserver, states, acceptVolunteerRequest, volunteerManager and volunteerAnalytics. errorHandler and fetchGuardians keep their names. With named arguments, those six mismatches are compile errors. The sibling definitions for the pending-request and community view models are moving to the same names (coroutineContextProvider, sessionEventObserver), so I'm aligning this one with them.

Every value is still resolved with scope.get(), so resolution depends only on the declared types. RemoveVolunteer and GuardianRepository keep their types under the new names, so nothing about the binding changes. The states map keeps the same entry, keyed by VolunteerCommunityGuidelinesViewStates::class. That matters because AcceptVolunteerCoroutine reads the holder with that exact key. A test should build the view model through this definition against a scope and check that the initial state resolves from states.